Several Robolectric tests tap RecyclerView rows through a locally defined helper that scrolls, re-measures, lays out and clicks in one step. The tests should instead share one row lookup with the search tests. That way every screen fetches rows the same way, and a missing row fails in the same place.

Today `RecyclerView.clickAt(position)` lives next to `openHome` and `openList`. It calls `scrollToPosition`, re-measures and lays out the view using its current measured specs and bounds, then force-unwraps `findViewByPosition(position)` and calls `performClick`. A `row(recyclerView, position)` function already exists in the search package. Keeping two ways to fetch a row means they can drift apart. So I'll delete `clickAt` and have callers write `row(rv, index).performClick()`. Taking the row back as a View, rather than clicking inside the helper, also lets callers do other things with it besides click. That covers `openList`, `openDetail`, the category grid tap in `CategoriesTest`, and the list tap here in the template test. Each of these files needs the `com.welnozo.yao.search.row` import.

I should confirm that `row` does its own scroll-and-layout. The rows asked for here are at position 1 and whatever index a name or mainId search turns up, and those may sit off-screen. If `row` doesn't lay them out first, the lookup will fail. One edge is that `indexOfFirst` gives -1 when the mainId is absent, and `first` throws when the name is absent; either way the test should fail loudly. The assertions stay the same: the started intent is `ScbDetailActivity`, and tapping position 1 carries mainId "1102".